On the order failure screen, the "back to home" button goes through a generic click dispatcher using an opaque numeric code (24). Anyone reading the fragment cannot tell where the button leads. The button should clearly take the user to the dashboard. The fragment should also block the system back button with a callback whose name says it does nothing, in place of the older back-press-ignoring callback. Behaviour should stay predictable: failure screen, home button, dashboard.

Right now, QuariTiaOrderFailureFragment wires failedBackToHomeScreenButton to ClickDispatcher(24, this). That is a shared dispatcher from the accounts history feature that switches on an integer code. To find out where code 24 goes, I have to open that class, and the failure screen ends up depending on an unrelated feature package. In onResume the fragment also registers a BackPressIgnoringCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, so the hardware back button is swallowed while this view exists.

I want the click handler to say directly what it does. The fragment already holds navViewModel and imports navigateToGraph. So the listener can call NavigationActions.navigateToGraph(R.id.dashboard_nav_graph, navViewModel) as a lambda, with a short comment saying the user goes to the dashboard graph rather than back one step. I'm assuming code 24 in ClickDispatcher also meant the dashboard graph. I still need to check that before dropping it, or the destination changes without anyone noticing. Keeping the dispatcher with a named constant would still leave the cross-feature dependency, so a direct call is cleaner. The ClickDispatcher import goes away, and NavigationActions is imported from the navigation package. Other users of ClickDispatcher are unaffected.

For the back button, I swap BackPressIgnoringCallback for EmptyBackCallback from app.backpress3. It stays bound to viewLifecycleOwner so it is still dropped when the view is destroyed. I need to confirm that EmptyBackCallback is enabled and consumes the press the same way, or back would start leaving the screen. One quirk: it is added on every onResume, so repeated resumes stack callbacks. That is harmless if each one is a no-op.

Tests should check two things. Tapping the home button moves navViewModel to dashboard_nav_graph. Pressing system back while the fragment is resumed leaves the user on the failure screen.